Order keys for terminate-order updates collide. The front ID and session ID are added together as numbers before the text parts are joined, so different orders can end up with the same key. Each distinct combination of front, session, order ref and instrument should yield its own key.

Right now `getOrderKey` evaluates `frontID + sessionID` first, and because both are ints Java adds them. Only then does it append `orderRef` and `instrumentID`. So frontID 1 with sessionID 12 gives the same 13 prefix as frontID 12 with sessionID 1. Even without the sum, gluing the parts together with nothing between them would leave the boundaries ambiguous. I'll make every operand text and put "_" between the parts. Frontid 1, sessionID 12, orderRef "7" and instrumentID "ab" then give "1_12_7_ab". A null part still shows as "null". I'm choosing a readable delimited string over a hash because a hash can still collide and is harder to debug.

These keys are probably compared across types, so `ConditionOrderUpdatePacket`, `ConditionOrderActionReplyPacket` and `OrderBase.getKey` need the same format. I'll also update the doc comment. Any stored or logged keys in the old form still need a look. If an orderRef or instrument ID can contain "_" itself, some ambiguity would remain, so that needs checking too.

Tests should pin down three things:
- the exact "1_12_7_ab" output
- that swapping frontID and sessionID gives different keys
- how null appears